Two small SDK helpers give wrong results. Converting a design size to pixels can come back as 0 when nothing has recorded the screen size yet, so views laid out with it collapse. Saving notes to preferences loses data: two notes written in the same second share a key, and the second overwrites the first. Sizes should always scale with the real screen, and every note written should be kept. Tests should cover both.

EMAUtil.returnSizePx computes its scale as the shorter of mWidthScreen and mHeightScreen divided by DESIGN_WIDTH (1080). Those fields are probably filled only by some other setup path, so a caller that reaches this method first probably sees zeros and gets 0 back. The fix is to read the width and height from Resources.getSystem().getDisplayMetrics() on each call, so the method does not depend on call order. The ViewGroup argument is not used, so a test can pass null. Passing 1080 makes the expected result simply the screen's shorter side. The float multiply and int cast could in principle be off by one, so I'll keep an eye on that. dpSizeToPx2 should also give a non-zero value for a plain input like 34. I still need to check whether it relies on the same fields.

PreferencesUtils.writeToPreferences keys each value by Unix seconds, so a second write in the same second replaces the first. Millisecond keys would change a key format that readers may parse as seconds. Instead I'll keep seconds and step forward to the next free second while settings.contains reports the key is taken. Because commit is synchronous, the next call sees the previous key. Making the method synchronized stops two threads from claiming the same second. One edge case: a burst pushes keys slightly into the future, and later writes skip past them in the same way. The test writes twice in a row and expects getAll to hold two entries. That assumes the preferences file starts empty under Robolectric.